When the pet Q&A conversation screen is opened and then closed, its network-change listener stays registered with the app-wide NetworkManager. Every visit leaves another listener behind. Each one keeps the finished conversation's view model alive and keeps reacting to connectivity changes for a screen that no longer exists. Closing the Q&A screen should leave NetworkManager's listener count exactly where it was before the screen opened. A test should guard this so the leak cannot quietly return.

BaseConversationViewModel registers netWorkCallback with NetworkManager.instance in its init block, and its comment says the registration happens once, when the view model is created. Nothing ever undoes it. NetworkManager is a process-wide singleton, so it holds the callback, and through the callback the view model, after the Activity is destroyed and the ViewModelStore is cleared. The fix belongs in onCleared. That is the lifecycle point that mirrors view model creation, and it runs only when the view model is really gone, not on configuration changes. There I call super.onCleared() and then NetworkManager.instance.unRegisterNetworkCallback(netWorkCallback). Unregistering from the Activity's onDestroy would be wrong, because it would break the callback across rotations while the same view model lives on. Subclasses that override onCleared probably need a look to make sure they still call super. I also update the init comment so it mentions the matching unregistration.

For the test I extend PetQaStreamTest, which already logs in with the stubbed BackendServer. It fetches a real module through communityRepository.petQAModules("p1") and serializes it with toJson into the "KEY_MODULE_JSON" extra, so PetQaConversationActivity starts with valid input. The test records NetworkManager.instance.list.size before the screen opens. It then drives the Activity through setup, pause, stop and destroy with Robolectric. Finally it asserts the size is back to the starting value.

Comparing against the count taken beforehand is more robust than asserting an absolute number, because other tests or app singletons may have registered listeners already. If the destroy path does not clear the ViewModelStore under Robolectric, the test will fail. That failure would itself be worth investigating.